The round-view delegate's per-corner radius properties now use camelCase names: cornerRadiusTL, cornerRadiusTR, cornerRadiusBL and cornerRadiusBR. Some callers still use the older underscore names such as cornerRadius_TL. LandlordUserLayout is one of them. When it styles the infoLayout and scoreTv pill shapes for its two orientations, it still assigns the underscore names, so it no longer lines up with the delegate. I want this layout moved to the current names so it builds again and keeps the same shapes and gradient colours on both sides.

LandlordUserLayout has two branches for the two sides. Each finds the RoundConstraintLayout infoLayout and the RoundTextView scoreTv and, inside delegate?.run, sets four corner radii. Two corners get context.dpIntToPx(20) and the two opposite corners get 0, so the two views join into one pill. Each branch then calls setGradientColors with a pair of parsed hex colours. The only problem is that these corner assignments use the underscore names, and the delegate's properties are now named cornerRadiusTL/TR/BL/BR. In SayHelloHalfActivity, callers are being moved to setCornerRadiusTL and its siblings.

The fix is a pure rename. I keep Kotlin property assignment inside the delegate?.run blocks, which is idiomatic and matches how the code already reads. Switching to explicit setters, as the Java-style call site in SayHelloHalfActivity does, would add noise for no gain. Kotlin should resolve a plain getter/setter pair into the synthetic property, but I still need to check that the delegate's getters match those setters. I don't add a compatibility alias for the old names. That would leave two spellings around, and other callers are probably being moved in the same pass. I leave the values alone: which corners are rounded in each branch, the 20dp radius, the zeros, and the gradient colour pairs (#1E83FC/#1F64FC, #1EB7FC/#1E83FC, #F15000/#F86918, #F76919/#FF8534).

Other places may still use the underscore names. SayHelloHalfActivity is being updated too, so I should search the project for any remaining cornerRadius_ uses. Mostly this is checked by compiling. Beyond that, a layout or screenshot check in each orientation should confirm that the rounded corners still sit on the outer edges of the infoLayout/scoreTv pair and that the gradients are unchanged.